The upgrade screen's view binding does not expose the screen's toolbar or the two placeholder views for the lifetime plan. The startup code for that screen needs all three. It sets the toolbar as the action bar with an empty title and subtitle. It also pulses the loading placeholders for every plan while prices load: month, year and lifetime. Without these views the screen cannot show its toolbar properly, and the lifetime option has no loading indication, unlike the other two plans. The binding should provide the toolbar and both lifetime placeholder views as required, non-null views, like the existing ones.

Today `ProActivityBinding` holds the root `ConstraintLayout` and the image views, layouts and text views for the three plans. For views it only has the month and year placeholders: `viewProMonthTitle`, `viewProMonthContent`, `viewProYearTitle` and `viewProYearContent`. Its static `bind` method looks up each id in turn with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` whose text is "Missing required view with ID: " followed by the resource name. Nothing in the class refers to a toolbar or to lifetime placeholder views.

The need comes from the task that initialises this screen. It calls `setSupportActionBar` with `binding.toolbar`, clears the toolbar's title and subtitle, and calls `ViewAnimations.pulseAlpha` on six placeholders. Two of those are `viewProLifetimeTitle` and `viewProLifetimeContent`. None of those three members exist on the binding, so the caller cannot compile against it. The fix belongs in the binding, not in the caller.

I add three `@NonNull` public final fields: a `Toolbar` named `toolbar`, plus two `View`s for the lifetime title and content. That needs the `androidx.appcompat.widget.Toolbar` import. The toolbar's layout id is `R.id.toolBarPro`, not a name that matches the field. Callers already say `binding.toolbar`, so I keep that field name and map it to the existing id in `bind`. Why the id and field differ is unclear to me. I leave it alone rather than renaming the resource, which could affect other references.

I could resolve the toolbar with `findViewById` inside the activity, or make these fields nullable. I don't, because every other view here is a typed, required field that is checked in `bind`. Following that pattern means a layout that lacks one of these ids fails at bind time with the resource name in the message. It does not fail later inside the initialisation `try` block, where the exception would only be printed and the screen half set up. I add the three lookups after `viewProYearTitle`, each with the same null check and `break missingId`. I add the three constructor parameters and assignments at the end, so the existing argument order stays intact.

Making these views required has a cost. The layout resource must actually contain `toolBarPro`, `viewProLifetimeContent` and `viewProLifetimeTitle`, inside the root this binding is given. If any of them is missing, every bind of this screen now throws, even where the old code worked. I still need to check the layout file. I also need to check whether a different resource qualifier (another width or orientation) carries its own copy of the layout without these views. The toolbar must also be the appcompat `Toolbar`, or the cast of the `findChildViewById` result in `bind` will fail at runtime. I also need to check every direct caller of the constructor, since its signature grows by three arguments. The activity should probably expose the binding under the `binding` name that the initialisation task uses.

A test should inflate the layout and call `bind`. It should assert that `toolbar`, `viewProLifetimeTitle` and `viewProLifetimeContent` are non-null, and that `toolbar` is the same instance found under `R.id.toolBarPro`. A second test should bind a root that lacks one of the new ids. It should confirm that a `NullPointerException` is thrown and that its message names that missing id, not one of the earlier ones.